The zodiac fortune screen crashes, or shows no health stars, when the health score arrives with a trailing "%", like the other scores do. Health should be read the same way as the others so the star bar fills and the page stops crashing.

Right now the health score is split on the full-width colon "：", and the second part goes straight into Integer.parseInt before being divided by 20 for setStarMark. The existing comment even warns that this part must be digits alone. Fortune and the other scores go through subStarBar, which probably strips the "%". So when health text ends in "%", parseInt throws a NumberFormatException. The simplest fix is to also split arr[1] on "%" and keep the first piece. That handles values with or without the sign. I'm not reusing subStarBar here, because I haven't checked that it splits on the same full-width colon the health text uses.

The same parsing appears in TabFragment, so I'll fix it in both places and rewrite both comments so they describe the new behaviour. One edge case stays open: health text with no "：" still throws an ArrayIndexOutOfBoundsException on arr[1]. A test should feed in "健康指数：80%" and "健康指数：80" and expect four stars for each.